Photos taken from the live wallpaper come out wrongly turned on devices whose camera sensor is mounted at an angle. The rotation applied to the picture ignores the sensor's mounting angle. Saved pictures should be upright for the display's current orientation.

In CameraOldStreamService, takePhoto builds a fresh CameraInfo and uses its orientation, minus the display rotation, to set the picture rotation. Nothing ever fills that CameraInfo, so its orientation stays at the default and the sensor's mounting angle is lost. To fix it I need to know which camera is open. I'll remember the id from mode.toCameraSide() each time the open loop runs, then pass that id to Camera.getCameraInfo. The id has to be set before cameraOpener is called, so it is also right when a test opener supplies the camera. Asking for the id again at photo time could disagree with the camera actually open if the mode has changed since.

In WallpaperTest I'll give the back camera's shadow info an orientation of 90. After the picture is published, I'll check that the camera's "rotation" parameter reads "90" while the display is upright. If the info is still left unfilled, this check fails.